The salvage helper is harder to read than it needs to be. It takes the recorder under the vague name `impl` and copies its cutoff queue into a typed local that is used once. That forces an extra import and adds noise. I want the helper to read plainly, with the same behaviour.

Right now `salvageOnce` takes a `CallRecorderImpl` named `impl`. It pulls `impl.cutoffs` into a local `cutoffs` typed as `CutoffQueue`. Then it calls `RecordSalvage.run` with the folder `File(callsRoot, about)`, that queue and `Instant.now()`. The local exists only to be passed along once. Its explicit type is the sole reason the file imports `CutoffQueue`. I'll rename the parameter to `recorder`, pass `recorder.cutoffs` straight into `RecordSalvage.run`, and drop the import. I'm not wrapping or caching the queue, because nothing here needs it held separately.

Behaviour stays the same. The same queue object is read at the same point, and the folder and timestamp come out as before. The existing comment about the folder, queue and time still holds. Because `salvageOnce` is private, callers inside this file probably pass the argument positionally. I should check that, since a named `impl =` argument would break. No new test is needed. Existing salvage tests should still pass, confirming the run still gets the recorder's own cutoff queue.